The create-beacon form is new and has to take in what its pickers return: the photos from the camera, the accounts picked in the account selector, and the map floor picked on the pin map. The shared result types name these fields differently from the form's own beacon model. Reading those results should fit the form's vocabulary without breaking the screens that already use them.

Today `CameraResult` exposes only `results`. The account-selector result exposes `containerIds`, plus an `ids` alias that the create-group screen uses. The map-pin result carries `mapFloorId` next to latitude, longitude and `accountId`. The beacon form's model, `BeaconForm`, uses `locationIds` and `placeId`, and the form speaks of the camera's media as items. Those results are Parcelable and shared, so renaming their constructor fields would break other callers and would probably change the parcelled state too.

The same precedent already exists in the form of `ids` for create-group. So I'm adding body-only getters that forward: `items` reads `results`, `locationIds` reads `containerIds`, and `placeId` reads `mapFloorId`. Because they are computed properties outside the constructor, Parcelize ignores them, and data-class equality is unaffected. `CameraResult` currently has no class body and needs one. `placeId` stays nullable, matching `mapFloorId`. A test should check that each alias returns exactly its backing field, including a null floor, and that parcel round-trips are unchanged.